The transfer-limits error mapping is out of step with how a failed repository result now describes itself, so it no longer fits the error type. The outcome should be unchanged. A 401 still means the customer's login can't make the change. Network failures still show the network error state. Everything else still becomes a general error with the first general remote message, or the "unexpected error" text when there is none. This applies to both the identification flow and the limit pages.

Today this mapping reaches into the error's parts. For the network check it calls `errorMessages?.isNetworkError()` and treats a null as "not a network error". For the auth case it reads `metadata?.statusCode == 401`. For the text it takes `message()` from the first general error of the `RemoteErrorMessages`. The error type probably now exposes these more directly: a status `code` on the error itself, an `isNetworkError()` check on `RepoResult.Error` in the repository package, and `message` as a property. So these call sites have to follow.

I'll switch to the check on the error itself rather than keep asking the error messages. A failure with no response may carry no messages at all, and whether a failure counts as a network failure belongs to the result. I still need to confirm that the new check treats a missing `errorMessages` the way the old null handling did. The order in `toDiscreteErrorState` stays as it is: `code == 401` is tested before the network check, so the 401 still wins when both apply. The `errorMessage` helper keeps its cast to `RemoteErrorMessages`, its `generalErrors()?.firstOrNull()` and its fallback to `R.string.error_dialog_unexpected`. Only the property access changes there. Other callers of the old accessors in this feature probably need the same treatment.

Tests should cover each function. A 401 that is also a network failure maps to `WrongAuthMethod`. A network failure maps to `NetworkError` in both `toIdentificationUiErrors` and `toDiscreteState`. A remote general error surfaces its first message. An error with no general messages falls back to the unexpected-error string.